In HomeAdapter's onCreateViewHolder, the local variables are named `from` and `inflate`. These read like a method name and an action, not like the inflater and the view they hold, so the switch over view types is harder to follow than it should be. Rename them so the method reads clearly. Keep behaviour exactly the same, since this adapter drives every row on the home screen.

Right now onCreateViewHolder gets a LayoutInflater from the context and stores it in `from`. It then declares a View called `inflate`. In each case (SHEET, ARTICLE, VIDEO, SHORT_VIDEO) it inflates the matching layout into `inflate` and wraps it in the matching holder. Any other view type falls through to an anonymous ViewHolder around an empty View. The names echo the calls that make the values, `LayoutInflater.from` and `inflate`, so `inflate = from.inflate(...)` looks like a stutter. I'll rename them to `inflater` and `view`, the usual Android names for these.

I could fold each case into one expression and drop the shared variable. But keeping one declared View assigned per case changes the least and keeps the four branches the same shape. Both variables are local, so nothing else in the class or project refers to them. The layout IDs, parent, the `false` attach flag, the holder classes and the fallback all stay as they are. The existing comments still hold. No new test is needed, though any test that checks each view type gets the right holder class should still pass unchanged.